The star rating view has misspelled and unclear parameter and local names: "listene", "inteter", and a "floatResult" that is actually an int count of tenths. These make the public setters and the partial-star drawing harder to read. Clean up the names without changing any behavior.

In the partial-star branch of drawing, the fractional part of pointStarMark is multiplied by 10 and rounded into an int called floatResult. That int is then divided by 10.0f to get the width scale for the last star's rectangle. The name suggests a float, but the value is really a whole number of tenths, so I am renaming it to tenths. The arithmetic, including the odd leading "1 *", stays exactly as it is. The public setters setOnStarChangeListener and setPointIntegerMark take parameters misspelled as listene and inteter. I am renaming them to listener and integerMark; the latter will shadow the field, and the assignment already uses this.
This is a rename only. Method signatures, field assignments and the existing doc comment about later setPointStarMark calls are untouched. Parameter names are not part of Java's call contract, so callers need no edits. No new behavior needs a test. Existing rendering and listener behavior should still pass unchanged, and the project should still compile.